Several screens start the mask-crop screen and other child activities with bare numeric request codes. Examples are 6599 for cropping, and 7777, 7778 and 134 elsewhere. The same numbers are repeated at each start call and again in each result handler. They need one shared, named definition, so a code cannot drift out of sync between caller and handler, and a reader can tell what each result belongs to.

In CreatePollActivity, the crop screen is opened with startActivityForResult using the literal 6599. onActivityResult matches that same 6599 twice: once in the RESULT_OK when-branch that parses the cropped file, and once in the RESULT_CANCELED branch that handles the "retake" extra. RegistrationActivity, ProfileFragment and GroupCreateActivity repeat 6599 for the same crop screen. GroupCreateActivity also uses 7777 for the camera and 7778 for the gallery, and PollDetailsActivity uses 134 to launch CreatePollActivity. If anyone changes one occurrence and not its partner, the result is silently ignored.

I'll reference named values from the existing com.galvivan.live.models.enums.Consts object, which I'm probably extending, instead of declaring private constants per class. The crop code is shared across screens, so one definition is what keeps them aligned. The values must stay exactly the same, including 6599 for the crop. The switch is then behavior-neutral, and Consts.MASK_CROP_ACTIVITY can still sit in a Kotlin when-branch whether or not it is a compile-time constant. The other files need the same import and substitutions. Comments that still say "6599" or "7777" can stay as-is or be updated later. A test should confirm that starting a crop and returning RESULT_OK or a retake cancel still reaches the same handling.